The splash screen activity works, but parts of its code are hard to read. The permission result handler names its first two grant flags `write_external` and `read_external`. On Android 13 and later those slots hold different permissions, so the names mislead, and a comment has to warn about it. The preferences call passes a bare `0` for the mode. There is also a redundant cast on the Lottie view lookup and some throwaway `Intent` locals. I want this cleaned up so the code says what it means, with no change in behaviour. The same kind of cleanup is happening across the other screens.

Today `proceedToNextScreen` starts loading the interstitial first. It then reads the boolean `isIntroductionVisible` from the shared preferences named by `R.string.preferenceKey`, opened with mode `0`, and defaulting to true. If the flag is true it opens `HelpScreenActivity`; otherwise it opens `StartNCVScreenActivity`. Either way it calls `finish()`. The preferences handle is called `adPreferences`, which is odd because it has nothing to do with ads. Each branch builds an `Intent` named `in` only to pass it straight to `startActivity`. In `onCreate`, the `findViewById` result is cast to `com.airbnb.lottie.LottieAnimationView`.

None of this is a bug. It is noise that makes the code harder to trust. The permission block is the worst of it. The comment admits that slot 0 is `WRITE_EXTERNAL_STORAGE`, or `READ_MEDIA_IMAGES` on Android 13 and later, "whatever the variable names say". I would rather fix the names than keep a comment that apologises for them. I'll rename the flags to `isWriteOrImages` and `isReadOrVideo`. That matches the `isCamera` and `isRec` style and describes both API levels. The comment can then drop its caveat and keep the useful part: the indices follow the array order in `requestAppPermissions`, and all four must be granted. I should check `requestAppPermissions` to confirm slot 1 really is read storage or video media before I commit to the "Video" half of the name. The all-four condition itself stays exactly as it is.

For the preferences mode, I'll use `MODE_PRIVATE`, which is available unqualified because the class extends `Activity`. It has the same value as `0`, so the stored data is read the same way. I'll rename `adPreferences` to `preferences` and inline the two intents. The Lottie cast can go because the generic `findViewById` infers the type from the field. That relies on `animationView` being declared as `LottieAnimationView`, and on the compile SDK being new enough for the generic signature, which it probably is; I'll confirm both. `HelpScreenActivity` writes the same key with a literal mode in the same way, so it should change alongside. That file uses `R.string.value_preferences_name` rather than `preferenceKey`. It is worth confirming that both resources resolve to the same file name, but that is outside this cleanup.

Since the behaviour is unchanged, the test should pin the routing. A fresh install, with no stored value, must go to the help screen. Once `isIntroductionVisible` is false, the app must go to the start screen, and the splash must finish in both cases. For permissions, a test should check that denying any one of the four results stops the app from proceeding, and that granting all four shows the toast and continues. Both checks should run on an Android 13+ device and on an older one.